The breaking news screen has no tests. I want tests that pin down how it behaves: a successful refresh replaces both the Arabic and English stored news and lists the new items. The English setting shows the English table. A feed that fails to parse leaves the stored news alone. Offline, the screen shows stored news and a "No Internet Connection" toast. The shared test base needs to support checks like these so the screen's behaviour doesn't drift unnoticed.

The test base already stubs network state and has an `until` helper that runs the main looper until a condition holds, for up to 10 s. That works for positive outcomes, where I can wait for a row to show new text. It doesn't work when the expected outcome is that nothing changes, as with a feed that doesn't parse. There is no condition to wait on, so I need a way to know the background work has finished. I'll add `finishTasks`. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it for up to 10 s. Because that executor runs tasks one at a time, every task queued earlier has finished once this one has. After that the method idles the main looper so the posted results get applied. This rests on the screen probably using the default serial executor. If it uses a thread pool instead, this guarantee doesn't hold, and I need to check that.

Two smaller helpers support the assertions. `requested` reports whether the stub server saw a URL containing some text. It reads `server.requests` under a lock, because the server thread appends to that list. `rowText` builds the adapter's view at a given position and reads the `TextView` with the given id. It returns null when there is no adapter yet or the list is too short, so it is safe to poll inside `until`. Tests should assert row text, the item count, and the English table contents after a refresh.